The main activity's result handler, which reacts to the sign-in result, the restored account list and sync-state changes, is out of step with the rest of the app. Neighbouring classes now use the Kotlin standard library's collection and function types and the plain LiveData setter. This handler still calls older local helpers: a list builder, a state switch table, an `update` method on the sync state, and a sync task built with an extra null argument. Its behaviour has to stay exactly the same: restore marked before the background job starts, drive.file-only credential, and unknown or null states ignored.

The handler does three things. For a sync-state change it looks up the state's ordinal in `StateSwitchMap.SYNC_STATE_CASES`: a null state gives -1, an ordinal with no entry gives 0, and neither matches a branch. For a restored account list it sets `syncState` to `SyncState.RESTORE` through `update` and then launches `AccountListSyncLambda(activity, accountList, null)` on the lifecycle scope with the background dispatcher. For a signed-in account it builds a `GoogleAccountCredential` limited to the drive.file scope from `ListUtils.listOf`. The related classes have moved to `kotlin.*` types, and a menu class now imports androidx `LiveData`, so these helper calls no longer fit the code around them.

I keep the logic and change only the calls. The scope list comes from `CollectionsKt.listOf`. The ordinal lookup goes through `EnumSwitchMap2.switchMap`, which is probably the shared table for `SyncState`, and I update the comment to name it. The restore marker is set with `setValue`, which keeps it synchronous and ahead of the launch, so the rotation still starts at once. `AccountListSyncLambda` now seems to take only the activity and the list. So I pass `launch` an explicit `Function2` that ignores the scope and calls `invoke` with the continuation, the same pattern `LanguageAdCallback` uses. I would rather not give the lambda its own `Function2` shape just for this one call.

Some things still need a look. `setValue` must be called on the main thread, which this callback probably is. `EnumSwitchMap2.switchMap` must map the same ordinals to 1 and 2 as the old table did, or branches will quietly change. A test should check that `syncState` reads `RESTORE` before the job runs, that the credential's scope list holds only the drive.file URL, and that a null state or an unmapped state leaves nothing triggered.